The pending list adapter and related screens test customer, order and contact types with bare numbers like 1, 2, 3 and 4. The day length and log operation codes are also raw numbers. Readers can't tell what each case means, and the values can drift out of sync between files. Replace these magic numbers with named values shared across the app, with no change in behaviour.

In PendingAdapter the item binding switches on getCustomerType(), where 1 shows the "new" badge and 3 hides it. It also switches on getOrderType(), where 1, 2 and 4 label the row "订单" and 3 labels it "400电话". Other types keep what resetItem set. The same order-type codes appear in the customer detail screen, where 1 is inquiry, 2 test drive, 3 400 inquiry and 4 IM. The contact type codes, the LogF.log operation code and the day length are written out by hand in several files, sometimes as 86400000L and sometimes as a product. Since I'm naming these, I want one shared home for all of them so every screen reads from the same definitions.

Java switch labels must be compile-time constants, so these have to be static final ints, not enums or runtime lookups. That also avoids touching the entity getters. The named values must equal the current literals exactly, so that types outside the handled cases still fall through unchanged. The day constant could be an int or a long, since the timestamps are longs and the truncation arithmetic is done in long either way. A test should pin the badge visibility and label text for each type, including an unlisted one, and the UTC-midnight truncation, for example that 90061000 becomes 86400000.